The default capacity of MutableText is written as a bare 16 in two separate places: the constructor path for a zero requested capacity, and getCapacity when no buffer has been allocated yet. These must always agree, so the value should be defined once.

When the constructor gets a capacity of 0, it picks 16 if maxCapacity is greater than 16. Otherwise it sets chars to an empty array and cached to StringHelper.empty. Then getCapacity, when chars.length is 0, reports Math.min(maxCapacity, 16). The two uses only make sense together. If someone changes one literal and not the other, the capacity reported for an empty buffer stops matching what the constructor would have allocated. I will refer to a single named constant, DEFAULT_CAPACITY, in both places. That makes the link explicit and gives one place to tune the value. The value itself stays 16, so behaviour does not change.

The constructor compares with a strict greater-than, so it uses the default only when maxCapacity exceeds it. I am keeping that comparison exactly as it is. I also need to make sure DEFAULT_CAPACITY is declared in the class if it is not already. Other bare 16s elsewhere in the file, for example in growth logic, are probably worth checking too. Tests should pin getCapacity for a zero-capacity construction both when maxCapacity is above 16 and when it is at or below 16.